The player sprite's collision rectangle is stored in a field called `anim`. The name suggests animation state, but the field is the box checked against card bounds for hazards and pickups. That misleads anyone reading the movement and collision code, and the confusion is likely to cause bugs. Rename it so its purpose is obvious, with no change to game behaviour.

In `FrameSprite`, the `Rect` field `anim` is built in the constructor at x, y+2 with width-4 and height/4. It is moved by hand alongside `x` and `y` wherever the sprite is repositioned, including each `variant` branch in this class, which sets both to the same coordinates before raising `CircuitGameCanvas.blockedAhead`. In the canvas it is the rectangle passed to `overlaps` against card `bounds`, so it is plainly a hit box. Animation is really driven by `frame`, `frameIndex` and `phase`, so the name `anim` points readers to the wrong concept.

I'll rename it to `hitBox` and keep its construction and every update the same. I'm not folding the paired x/y updates into one move method. That would be a bigger refactor with more risk, and a rename alone keeps this purely cosmetic. The field is package-visible, so every reference has to follow: the canvas's reverse, move-back, hazard-snap and collection logic, and the emulator test helper that places the ball. It's worth checking the rest of the project for any other `anim` uses. The existing tests should still pass unchanged, which confirms behaviour is the same.